EditorTest and BorderFragmentTest each contain their own copy of the logic that finds the border fragment for category "301" in an EditBorderActivity. The lookup should live in one shared place, so that a change to how the first category is located only has to be made once.

Right now EditorTest.firstBorder streams over the editor's support fragment manager. It filters for a BorderFragment whose categoryName equals "301" and takes the first match. BorderFragmentTest.firstCategory runs the same stream, but against an activity it builds itself with Robolectric. The two copies can drift apart, for example if the default category id changes. Also, EditorTest cannot call the existing helper, because that helper is an instance method and always creates a fresh activity.

I'll split BorderFragmentTest.firstCategory in two. The no-argument instance method keeps building the activity and delegates to a new public static overload that takes an EditBorderActivity. EditorTest then imports BorderFragmentTest and calls the static overload with its own editor. Behaviour should stay the same: the overload still calls findFirst().get(), so a missing fragment still fails the same way. The existing tests that use the firstBorder and firstCategory helpers cover this, and no new test is needed.